ParkingStaggeredSubmitFragment, the staggered-parking signing dialog, is out of step with the rest of the app's utility and package layout. It still calls helpers through the old `AppUtils` object. It divides prices with `GeoUtils`, shows messages with `ToastUtils`, and imports event and user classes from the `events` and `user` packages. The surrounding screens are moving off these, so the fragment should use the same current helpers and package locations. Nothing visible should change. This covers the sign flow, the plate checks, the toasts, the price display and the date-range label.

Right now this fragment reaches everything through static-style calls. Every click handler goes through `AppUtils.setOnDoubleClick(view) { ... }`, including the back button, the rule icon, the type picker, the plate switcher, the sign-rule link and the sign button. The city range label is built from `AppUtils.getFirstDayOfNextMonth()` and `AppUtils.getLastDayOfNextMonth()`. The login and plate checks use `AppUtils.isLoginAndReady()`, `AppUtils.showAddPlateDialog` and `AppUtils.launchActivity`. Messages go through `ToastUtils.showToast`. The price is divided with `GeoUtils.divide(price, 100)`. The parking-info fetch runs inside `AppUtils.launchInFragment(this)`. The imports also point at `events.EventBusHelper`, `events.EventMessage` and `user.UserManager`.

The related screens (the reserve detail fragment, the full-map activity and the reserve-time dialog) are being moved to top-level and extension helpers under `com.parking.changsha.utils`. Toasts move to `com.parking.changsha.view.showToast`, event classes to the `event` package, and `UserManager` to `com.parking.changsha.data`. This fragment should follow the same layout, so I'm repointing its imports and calls rather than keeping a second path alive. The old entry points are probably being retired. I'll still search the project for any remaining callers before assuming that.

Most of the work is mechanical, but a few spots need care. The click handlers become `view.setOnDoubleClick { ... }`. The sign handler uses `return@setOnDoubleClick` in three places, and the label keeps working because the lambda is still passed to a function with that name. `AppUtils.launchInFragment(this)` becomes `launchInFragment { ... }`. That relies on the helper being a Fragment extension, so the implicit receiver is the fragment itself, and I need to confirm that signature. `AppUtils.launchActivity(it, MyPlateActivity::class.java)` becomes `it.startActivityWithArgs(MyPlateActivity::class.java)` on the host activity. It should still start the plate screen with no extras, but I have to confirm the new helper doesn't add defaults or flags.

Two behaviours must not drift. The first is the login branch. With no token it calls `AppNavigator.loginThenNavigate()`. When `isLoginAndReady()` is true it only shows the add-plate dialog and returns without submitting. Otherwise it checks for a plate, then the agreement checkbox, showing "请选择车牌" or "请仔细阅读并同意下方协议". The second is the price. It stays 0.0 when the price is 0.0 and otherwise divides by 100, so 2000 shows as 20.0. `BigDecimalUtils.divide` has to give the same result and rounding as `GeoUtils.divide`, and I'll read both before relying on it.

The event subscriber and `MsgEventInfo` imports stay as they are. Only the bus helper and message classes move to `event`. `DateUtils`, `NumberFormatter` and `AppNavigator` are unchanged. The sibling files show that some of them bring in the moved `UserManager` under the alias `LocationCache`. Here the direct `UserManager` name is enough, because the fragment only reads `getUserInfo().token`.

For verification, the fragment has to compile against the new imports. A test should pin the price display for zero and non-zero values, such as 2000 becoming 20.0. It should cover the three sign-button outcomes: not logged in, `isLoginAndReady()` true, and logged in with the plate and agreement checks. It should check that the date-range label still reads "first day of next month 至 last day of next month". It should also confirm that double-click protection still guards the sign button, alongside the button being disabled to block repeat submits.